The move-confirmation bar and the game-result dialogs in the game screen call the platform APIs with bare integers. Visibility is set with 0 and 8, and dialogs request window feature 1. Comments have to explain that these mean visible, gone and "no title". This makes the code hard to read and easy to get wrong when someone edits it later. Please switch these calls to the named platform constants so the intent is clear at the call site. Behaviour should stay exactly the same: the same panels show and hide, and the dialogs still open without a title bar.

In GameActivity, showing a temporary move does three things. It sets the prompt layout returned by getPromptMoveLayoutId() visible with setVisibility(0), relabels the ok/no buttons depending on reverseMovePrompt, and hides game_bottom_panel with setVisibility(8). The two Runnables that run after the player confirms or rejects undo this. Each one hides promptMove and promptMove2 with 8 and shows game_bottom_panel again with 0. In onCreateDialog, cases 1 and 2 build a Dialog and call requestWindowFeature(1). For case 1 a comment explains that 1 means FEATURE_NO_TITLE; case 2 has no comment at all.

None of this is broken at runtime. The literals match View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. The trouble is that a reader cannot know that without the comments, and case 2 has nothing to say the 1 means anything. Someone could easily change an 8 to a 4 thinking it was harmless, or copy requestWindowFeature(1) without knowing what it does. The fix is to use the constants directly. View is already imported. Window is not, so I need to add an import for android.view.Window.

I could keep the literals and just expand the comments, or wrap the visibility changes in a small helper such as a setPromptVisible(boolean) method. Comments don't stop the numbers from drifting away from what they describe. A helper would cut down the repetition between the confirm and reject Runnables, but it changes structure in a way this task does not ask for. The constants are the least invasive choice. Once they are in, the comments that only translate numbers are redundant. I'll reword them to keep only the part that carries meaning: the confirmation bar replaces the bottom panel until a button is pressed, and the dialog relies on the layout's own title view because the window has no title.

The edge cases here come down to making sure each substitution keeps its value. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. With INVISIBLE the views would still take up layout space, and the bottom panel and prompt bar would leave gaps. The confirm and reject paths hide both promptMove and promptMove2, even though only the layout from getPromptMoveLayoutId() was shown. That stays as it is. In case 2 the dialog still calls setTitle(R.string.flag_game) after requesting no title. That already seems to have no visible effect. I won't change it here, but it might be worth a look later.

Nothing outside this file should need to change, because the constants resolve to the same values at compile time and the resulting behaviour is identical. I'll still scan the rest of GameActivity for other raw visibility or window-feature integers so the file ends up consistent. This task only covers the places listed, though.

For a test, an instrumentation or Robolectric check should confirm a few things. After a temporary move is proposed with showTempMove on, the prompt layout is VISIBLE and game_bottom_panel is GONE. After confirm or reject, both prompt bars are GONE and the bottom panel is VISIBLE again. The result and flag dialogs for ids 1 and 2 should open without a window title, and the result dialog's title TextView should hold resultText. These checks pin down behaviour that must not move during the cleanup.